AppLogger carries several alias methods that only forward to its core logging calls, so the same thing can be logged many different ways. That clutters the API and invites inconsistent call sites. Trim these redundant wrappers so callers use one clear set of methods per level.

Right now AppLogger has info, warn and error, plus tagged d and e, but it also exposes log, logInfo and logMessage, which all just call info. logWarn calls warn, logError calls error, and debugWithTag calls d. None of them adds behaviour, so every one is pure surface area. I plan to delete these six rather than mark them deprecated. I'm also leaving logDebug(part1, part2) alone for now; it takes two parts and is probably not a simple one-to-one alias, so it needs a separate look.

The main risk is callers elsewhere in the project. Before removing anything I need to search for each deleted name and move those call sites to info, warn, error or d as appropriate. Since each alias forwards straight through with the same arguments, the output stays identical after the switch. A compile of the whole project is the real check here. A small test could confirm that info, warn, error, d and e still print at the right LogLevel with the expected tag.